The Switcher still takes its track and thumb colours from the old MambaTheme palette groups (fill, accent, surface, switcher). Other components are moving to the new token set. The Switcher should use the new semantic tokens so that it matches the rest of the design system in every state.

Switcher chooses its colours in three states. When it is not enabled, the track uses fill.disabled and the thumb uses surface.muted. When it is checked, they use accent.main and accent.onMain. Otherwise they use the switcher-specific track and thumb colours. The tabs, buttons, checkbox, bubble and tooltip are all being moved to the new groups (background, accentPrimary, foreground, border, static, mamba). If the Switcher keeps the old names, it either depends on palette entries that are about to disappear or drifts away from the accent colour used by its neighbours.

I keep the same if/else order, so disabled still wins over checked. I only swap the tokens. Disabled becomes background.disabled for the track and background.surface3 for the thumb. Checked becomes accentPrimary.default and accentPrimary.onAccentPrimary. Unchecked becomes cold.soft and static.white. The fixed white thumb means the unchecked thumb no longer follows the theme, so dark mode needs a check. The spacer weights and the thumb movement stay as they are. A screenshot test should pin all three state combinations.